NavigationManager and neighbouring Kotlin classes still read NaviSetting values through Java-style getter calls, such as getSkipPassedNearbyViaMode(), isNaviBackgroundNaviEnabled() and isNaviMuteGuidanceEnabled(). Those settings are now Kotlin properties, so the call sites are out of step with the class they use and may no longer compile. Update NavigationManager so it reads these settings idiomatically as properties. Behaviour must not change: the skip-via mode, background-navigation logging and muted-guidance check must stay as they are.

Right now NavigationManager calls NaviSetting.getInstance(mMapContext) and then uses explicit accessor methods. It reads getSkipPassedNearbyViaMode() to choose the passed-nearby-via handling, isNaviBackgroundNaviEnabled() to pick BackgroundNaviSetting.ON or OFF before logging navigation start, and isNaviMuteGuidanceEnabled() to decide whether playAnyGuidanceVoice forwards to naviController. The same move from getters to properties is happening in other Kotlin files. They now use isBetaTestEnabled, mapContext.mapActivity, mapManager.zoom and mapStateController.mapLayer. So NaviSetting probably now exposes these values as Kotlin properties, and the old call forms no longer fit.

The fix is a plain rename at each call site. The property is read in the same spot, with the same type annotation and the same when and if branches. I won't add wrappers or keep deprecated getters alongside, because the surrounding files use the property form directly and a mixed style would only hide the inconsistency. I also don't want to change the logic. The `!` negation on the mute check and the ON/OFF mapping for background navigation have to stay exactly as they are.

I still need to look at whether NavigationManager reads any other NaviSetting or MapContext getters elsewhere that the same change requires. I also need to check that the nullability of the new properties matches the non-null Boolean and mode types declared here. No new test is needed for behaviour. It is enough that the file compiles and that the existing tests for via-skip mode, the background-setting log and muted guidance still pass.